A variable statement (var, let, const, using) gives no direct way to get the variables it declares. Callers have to walk its children themselves, and when the statement is backed by stubs that walk may load the whole file's AST. Please make it easy to get the declared variables in source order. Also provide a form that reads from stubs when they are present, so that indexing and resolve code stays cheap.

JSVarStatementImpl is a stub-based PSI element. For now it only works out the declaring keyword, including the case where await comes before using. The JSVarStatement interface needs two accessors: one for the declared variables, and one that is stub-safe. For the plain one I collect the JSVariable children in document order with PsiTreeUtil.getChildrenOfTypeAsList. That works from the AST, so it may force a parse. For the stub-safe one I check getStub(). If there is no stub, I fall back to the AST path. If there is a stub, I go through its child stubs and keep the ones whose PSI is a JSVariable. I do not call findChildrenByClass on the stubbed element, because that would bring the tree back.

Edge cases: a statement with no declarators returns an empty array, never null, to fit the @NotNull contract. Child stubs of other kinds, if the statement has any, are skipped. A test should parse statements such as "let a, b = 1;" and "const {x} = o;" and check the order and count from both methods. It should also confirm that the stub path gives the same variables without loading the AST.